The home-screen widget and its note dialog only get the own presence once the user has opened My presence at least once. A user who adds the widget right after activation, without visiting the menu, sees no activity. Opening My presence has a worse problem. If the screen opens before the back end has answered the fetch of the own presence, the entry the spinner shows by default gets sent to the server as if the user had chosen it, and it overwrites the real activity. The widget should have the own presence as soon as the main screen opens. My presence should only send activities the user actually picks.

In PresenceFragmentNew, the spinner's onItemSelected sends updatePresence whenever the chosen entry's activity id differs from PersonalPresenceManager's current activity id. That works only once the manager knows the activity. A Spinner reports its selection by itself once it is laid out, usually the adapter's first entry. If the fetch of the own presence has not answered yet, the manager's id is not that entry's id, so the screen sends a PUT to the presence endpoint. That replaces whatever the back end held, such as "lunch". The check compares against the wrong thing. The question is not whether this equals the known activity but whether the user picked it.

So I track which entry the screen itself put in the spinner. A private shownPosition starts at 0, the adapter's first entry and the one the spinner shows on its own. In refreshPresence I set it to the spinner's current position first. When the loop finds the matching activity, I set it to that index just before setSelection(i, false). onItemSelected then sends only when the position differs from shownPosition. The spinner's own report and the echo of the screen's setSelection both land on shownPosition and send nothing. A real user choice lands elsewhere and is sent, even before the fetch answers. I considered a one-shot "ignore next callback" flag. Spinner delivers its callbacks later during layout, so a flag can be used up by the wrong event or left armed. I also considered refusing to send until the manager's state is UPDATED. That would swallow genuine early picks. Keeping the position tied to what the screen displayed avoids both problems.

There is one edge case. If refreshPresence gets an activity id the adapter does not contain, shownPosition keeps the current selection. That is still the screen's own entry, so staying silent is right. After the user picks an entry, a later refresh resets shownPosition to the confirmed activity, so reselecting it sends nothing.

The widget problem is separate. Nothing fetches the own presence until My presence asks for it. MainFragmentActivity already sets up ConfigManagerHelper in onCreate. There I also query ContactsProvider.personalDetailsNoFieldsUri and close the cursor. The bottom bar's avatar shows the own details from the start anyway. That query fetches the own presence while it isn't up to date, so the widget and note dialog have data once the device is activated. I'd rather reuse that path than start a second, parallel fetch.

For the tests, AppStartTest.activate should hand back the intent the launcher opens, and PresenceJobsTest keeps it as mainScreen. MainFragmentActivity is then built with the same intent the real launcher uses, and the network test that builds the activity uses it as well. The widget test should open only the main screen and bind widget 7. It should then send the ACTION_APPWIDGET_UPDATE broadcast the home screen would send, and wait until the widget's activityText reads "At lunch". After that it clears the already-started activities and checks that the note button opens NoteDialog and that the note reaches the server.

The new test holds the back end's answer to the own-presence fetch with a latch, ownHeld, on PresenceBackend. It opens My presence and waits until the spinner has a selected view, meaning it has reported its entry. It idles the main looper and then releases the fetch. It should pin down two things. After the manager reaches UPDATED, the spinner shows "At lunch". And nothing the server received was a PUT to a path ending in /presence.